The generated page servlets for the reorganization wizard pages check the result of each tag's doEndTag() against Tag.STOP_PAGE. The standard JSP Tag interface names that result SKIP_PAGE; it has no STOP_PAGE. So these pages probably fail to compile, and a tag that asks to end the page is never honoured. Every end-of-tag check in this page and in the related wizard pages should test for the real skip-page result. When a tag asks to skip the rest of the page, output must stop there and the open tags must be released once.

Every custom tag in this servlet ends the same way. The code calls doEndTag() on the handler and compares the result with Tag.STOP_PAGE. On a match it sets activeTag to null, hands the handler to _releaseTags(pageContext, ...) and returns without writing anything more. Otherwise it makes the parent the active tag again, calls DependencyInjectionHelper.preDestroy, calls release() and writes the next static block. This pattern repeats from the outer rendering context __jsptag0 down to the inner tags such as __jsptag19. The helper methods in the related wizard servlets use it too, in the form that returns true to the caller.

The cause is the constant name. As I understand the JSP API, javax.servlet.jsp.tagext.Tag defines EVAL_PAGE and SKIP_PAGE as the two legal results of doEndTag(), and nothing called STOP_PAGE. Whether anything in the project supplies a STOP_PAGE still needs a look. If nothing does, the class does not compile. If some local constant does, its value may not match what a tag handler returns, and a real SKIP_PAGE would fall into the normal path. The servlet would then keep writing the page after a tag asked it to stop.

The fix I want is to compare against Tag.SKIP_PAGE everywhere the check appears and keep the rest of each branch exactly as it is. I could add a local STOP_PAGE alias, or flip the test to "not EVAL_PAGE". An alias would keep a name the tag contract does not know, and readers would still have to work out what it means. Flipping the test would change behaviour for any tag that returns an unexpected value, because that tag would then stop the page instead of going on. Comparing directly with SKIP_PAGE matches what the handlers are written against and changes nothing else. I keep the comments beside these checks. They explain in prose why activeTag is cleared before _releaseTags and why the parent becomes active before release, and that ordering stays the same.

The edge cases sit in the ordering the comments describe. On the skip path, activeTag has to be null before _releaseTags runs, so a later failure in the catch block cannot release the same tags a second time. On the normal path the parent has to be active again before release(). For __jsptag14 the body writer is popped before doEndTag(), so the tag still sees its buffered body. None of that moves. Only the value being compared changes. The outer tags are reached only when no inner tag skipped the page, so a skip at any depth still leaves through one _releaseTags call.

The same wrong comparison sits in the sibling wizard servlets, in their tag helper methods that set __jsp_tag, _activeTag or __currentTag to null and return true. Those need the same correction or the set still will not build. In a few of those classes I also clear out byte blocks and a static encoding flag that appear to be unused. I still need to confirm that nothing reads them.

A test should render a page in which one nested tag returns SKIP_PAGE from doEndTag(). It should check that no static content after that point is written, that _releaseTags gets that handler exactly once, and that preDestroy and release() are not called on it through the normal path. A second case should return EVAL_PAGE and confirm that the page renders in full, with each handler's parent restored and each handler released.